On the registration screen, tapping the button that opens the attachment upload screen can crash the app when no view has focus. Before moving on, the soft keyboard should be dismissed without risking a crash, so users always reach the upload screen.

Right now the click handler in RegisterActivity gets the InputMethodManager and hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus. That happens when the user taps the button without having touched any text field, or after focus has been cleared. In that case the handler throws a NullPointerException before it ever builds the Intent for UploadAttachment.

The clicked view v is never null inside onClick, and it is attached to the same window, so its window token works for hideSoftInputFromWindow. I prefer this to wrapping the call in a null check on getCurrentFocus(). It is shorter, and the keyboard still gets hidden when nothing is focused. The HIDE_NOT_ALWAYS flag and the rest of the handler stay as they are. Other click handlers that use getCurrentFocus() the same way probably need the same fix and still need a look. A test should tap the button with no field focused and confirm the upload screen opens without a crash.